Across the fragments, every findViewById call is wrapped in an explicit cast to the widget type, even though the lookup can now infer the type from the assignment target. The casts are noise, and lint flags them as redundant. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In GifFragment the setup block assigns swipeRefresh, recyclerView and fab from rootView.findViewById, casting each result to SwipeRefreshLayout, RecyclerView and FloatingActionButton. With a support library or SDK where findViewById is generic, probably `<T extends View> T`, the compiler infers T from the field type. That makes the casts redundant, and they are flagged as such. Dropping them leaves the same runtime check, since the implicit cast at assignment still throws if the layout id points at a different widget. So nothing changes in behaviour. I only strip the cast and leave each field's declared type alone, because that declared type is what drives inference.

The same pattern appears in LatestFragment, SavedVideosFragment, StatusVideosFragment and StatusImagesFragment, covering TextView, FrameLayout, RelativeLayout and AdView lookups, so I clean those up together for consistency. This only compiles against the generic signature, so I should confirm the compile SDK supports it. There is no real behaviour to test. A build plus a smoke launch of each fragment is enough to check that the views still resolve.